The code-lookup tags and DAO look up their own class, or a transfer-object class, by a hard-coded string name at runtime, and wrap the failure in a NoClassDefFoundError. This boilerplate is fragile and hard to read. Plain compile-time class references should replace it, with cache keys and broker lookup behaving as before.

In CollectionTag, building the cache key starts by checking a static `tagClass` field. If the field is null, the code calls Class.forName on a literal fully-qualified name, turns any ClassNotFoundException into a NoClassDefFoundError, and then uses `tagClass.getName()` as the start of the key. This is the old pattern for getting a Class object reflectively. The same class could be reached with a class literal, `CollectionTag.class`, which the compiler checks. The string literal is also a liability: a rename or package move would leave it stale, and the mistake would only show up at runtime. I'm replacing the block with `CollectionTag.class.getName()` and dropping the static field, which nothing else here uses.

The key prefix should stay the same, because the literal names the same class, so existing cache entries keyed by name still line up. The "|Y" suffix and the rest of the key-building stay as they are. GetDescTag gets the same treatment, and CodeLookupDAO passes `CodeTypeTO.class` to getBroker. A test should check that each generated cache key still begins with the tag's fully-qualified name.